Configuration keys such as "BroadcastVideo" and "BroadcastAudio" are typed as raw strings wherever they are read or set. A typo compiles fine and only fails at runtime, when the getter throws on a missing key. Callers should refer to one shared, compiler-checked definition of each key name.

ConferenceRoot builds its response message by reading "BroadcastVideo" and "BroadcastAudio" from the configurator through getPropertyBool. AvcConfiguration seeds and validates the same keys, and ConferenceEventHandler reads "DoNotDisturb", each with its own literal. According to AvcConfiguration's own comment, getPropertyBool throws on a missing value, so a misspelled key in any one place would only show up at runtime. I am defining the key names and the encoding-quality values as constants on IAVCConfigurator and switching the callers to them. The interface is the type the callers already talk to, so the names belong there rather than in the concrete class.

The key strings stay exactly the same, so the stored values and the seeded defaults behave as before. Here the only edit is the two broadcast lookups plus the IAVCConfigurator import. Other callers that still use literals probably need a look as well. A test should check that the broadcast flags read after default seeding come back true when devices are present, which proves the constant names resolve to the seeded keys.